The city-picker callback in the edit-personal screen names its three parameters arg0, arg1 and arg2. That hides which one is the city name, which is the finer selected name, and which is the place id. The parameters should be renamed to say what they carry, with no change in behaviour, and the sibling listeners should match.

Right now onCityPicked in EditPersonalSelectionListener stores arg2 into activity.currentPlaceId. It then sets liveAddressView from arg1 if that is non-empty, from arg0 if only that is non-empty, and otherwise from activity.cityName. The existing comment describes this priority, but the reader has to map "first" and "second" name onto arg0 and arg1 by hand. I'm renaming them to selectedCityName, selectedName and selectedId, in that order, so the branches read directly. I'm keeping the slightly redundant TextUtils.isEmpty checks in the else-if branches as they are, because this is a pure rename and I don't want to mix in any logic cleanup.

BasicInfoSelectionListener and JobIntentSelectionListener implement the same OnCityPickedListener signature. I'll rename their parameters the same way so all three stay consistent. No test needs new behaviour. The existing checks that the address label and place id follow the three-way fallback should still pass unchanged.